In the chat screen's menstrual-cycle context, the end of a cycle (its start date plus its cycle length in days) comes out wrong. As a result, a cycle can be misjudged as having ended before the selected day, and the record queries for the current cycle and for earlier cycles cover the wrong date range. The cycle end should be exactly the start time plus the cycle's days, in milliseconds, everywhere it is used.

ChatVM works out a cycle's end in three places, always with Utils.getTimeAfterAddDays. The first is the check that skips a cycle whose end is strictly before selectTime. The second is the stopDate passed to MenstrualRepo.queryMenstrualRecordDate for the current cycle. The third is the end bound for each earlier cycle's record query. Each result is compared with, or used as a range bound next to, raw millisecond timestamps: selectTime, startDate and recordTime. So the end value has to be a plain millisecond sum on the same scale. getTimeAfterAddDays probably does more than add days, such as normalizing or converting the value, and I still need to confirm exactly how it differs. Whatever the difference, it shifts both the skip decision and the query windows.

Utils already has getSumMillis, which is meant to return start plus the given days as milliseconds. I will use it at all three call sites so the bounds agree. I won't change getTimeAfterAddDays itself, because other callers probably depend on its current behaviour. The null fallbacks stay as they are: startDate ?: 0L and cycle ?: 0, which gives an end equal to the start. Tests should cover three things. A cycle ending exactly at selectTime must not be skipped, since the comparison is strict. A record on the cycle's final day must fall inside the query range. A long cycle must produce the correct sum without overflow.